Across the editor, callers reach the owning editor window under different names (docEditor, editor, frame). They also ask the property view to refresh through several differently named methods (setSelected, toUnits, show, showProperties). The grid scroll pane should follow one convention for both, so the code stays consistent and compiles against the current API.

Today GridScrollPane reaches the editor window through `design.docEditor`. It uses that reference for `getDesign()`, when building the `CellGrid`, and in the corner label's click handler, which calls `propertyView.setSelected(null)` before toggling between selecting everything and a single cell. Elsewhere TableEditor uses `editor`, and other views use `show`, `toUnits` or `showProperties` for what is probably the same operation: showing properties, with null meaning the document itself. The project is moving everything to a `frame` field and a single `refreshProperties` method. So this class has to switch too, or it will break once the old names are gone.

I'll swap `docEditor` for `frame` in all three places and call `refreshProperties(null)`. The `getDesign()` return type stays `DocEditor`. Behaviour should not change. The corner label still clears the property view to the document's properties and then toggles selection. A quick check is to click the corner label and confirm the property view shows document properties and the selection flips.